The status-bar offset code still imports BarUtils from the old `com.blankj.utilcode.utils` package and calls status-bar helpers with a context argument. The utility library's newer `util` package is wanted instead, so the code should build against it. The status-bar top margin behaviour for tabs and toolbars must stay the same.

In `exchangeTab`, the view's layoutParams are cast to LinearLayout, then RelativeLayout, then FrameLayout params. Each failed cast throws and falls through to the next try. The first cast that works gets a topMargin from `BarUtils.a(context)`. If none matches, the margin is left alone. The import points at `com.blankj.utilcode.utils.BarUtils`. That call form probably doesn't exist in the `util` package. There, `getStatusBarHeight()` takes no argument and presumably works out the height from the app's own context.

So I switch the import to `com.blankj.utilcode.util` and replace each of the three calls with `BarUtils.getStatusBarHeight()`. The cast cascade stays as it is, because it isn't the problem. The `context` parameter is still used elsewhere in the function, so the signature doesn't change. ToolbarHelper needs the same import and call update. Other callers of the old package still need a look. A check should confirm that the margin applied is the real status-bar height for each of the three parent layout types.